When the device is offline, pressing refresh on the catalogue should leave the existing book tiles and the stored books in esmo.db exactly as they were. A failed refresh must never empty the catalogue the user already has.

In BooksActivity, booksTmp starts as an empty ArrayList. A refresh whose fetch fails therefore probably looks the same as a fetch that returned zero books. The code likely goes on to replace booksCurrent and rewrite esmo.db from that empty list, so going offline wipes both the tiles and the database. I will start booksTmp as null instead, so "nothing fetched" can be told apart from "fetched an empty list". Code that reads booksTmp still needs a look: it must skip the update, and must not dereference booksTmp, when it is null. AsyncDownload has a similar failure. It creates the FileOutputStream before connecting, so a failed download leaves an empty file behind, and the next attempt returns -1 as if the book were already downloaded. Opening the stream only after getInputStream succeeds fixes that.

For the catalogue, the test in CatalogueTest goes offline and opens a fresh MainTabActivity and BooksActivity tab. It clicks btnRefresh and runs idle. It then asserts that mosaiquelayout still holds 3 tiles, that the tile at index 2 is book "1", and that BookBDD still returns 3 books. For downloads, a companion test in LibraryTest requests a file the server does not serve, twice. Each attempt must show "error : file not found", leave no file, and add no library row.